The UI tests "tap" a component by calling its click handler directly. A tap therefore lands even when the component is hidden, has no size, or sits off the laid-out screen. Tests can pass for states a user could never reach. Taps should behave like a real finger: a touch at the component's place on a phone-sized screen. A test should fail when the component is not really there to touch.

Today `Screen.tap` calls `performClick()` on the component's view. That ignores visibility, layout and window position. The tests also run with no fixed screen size, so the layout is whatever Robolectric defaults to. Other files change along with this one. `tap` will become an idle, then a down and an up `MotionEvent` at the view's centre, sent through `form.dispatchTouchEvent`, then another idle. Each test class pins the screen with `@Config(qualifiers = "w411dp-h891dp")`, so locations are deterministic and the whole form fits. I prefer this to adding visibility checks inside `tap`, because real touch dispatch already covers hidden, zero-size and overlapped views in one way.

Every test that taps something not on screen now has to reach that state honestly. In `errorsAreShownOrHandedOn`, `Button1` probably lives inside `save_bar`, so I make `save_bar` visible first. The expected "width and height must be > 0" alert should still come from the card, not from the tap. In the written-components test, I make `Floating_Action_Button1` visible before tapping it, since earlier steps probably hide it. In `anEventRunsOnlyTheHandlerOfTheNameBoundToItsComponent`, I make a card first with `makeCard`, probably so later taps in that test find a laid-out, sized card. `tap` now idles afterwards, so `SaveCardTest` can no longer see the progress dialog while it is showing. That test will draw the card before saving, find the progress dialog one position earlier in the shown list, and assert it is already dismissed.